The bus map screen polls the bus location on a timer. Each poll creates a brand-new Volley request queue that is never stopped, so threads and memory pile up for as long as the screen is open and after it closes. Polling should reuse resources and release them when the activity goes away.

Right now getBusLocation builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call, and the refresh Runnable posted on the Handler calls it repeatedly. Every queue starts its own dispatcher threads, and nothing ever stops them. So the longer the map stays open, the more idle queues and threads build up, and the activity can leak after it is closed.

I'll keep one queue as a field, create it lazily the first time getBusLocation runs, and stop it and null it out in onDestroy. A queue shared across the app would also work, but a per-activity field is the smallest change and keeps the lifecycle local. The handler callbacks are already removed in the existing lifecycle code, so a late refresh probably won't hit a nulled queue. Still, lazy creation would simply make a new queue if one did. A test should check that repeated polls reuse the same queue and that it is stopped on destroy.